Every Column and Row in the layout code picks its vertical or horizontal arrangement by reaching into the unclear holder `c0.i_2`, through fields like `b`, `c`, `a` and `d`. Anyone reading these composables cannot tell which arrangement is meant, and the same opaque reference is repeated across many screens and list items. The wanted result is that every arrangement passed to the column and row measure-policy helpers comes from the standard Compose `Arrangement` type. Layout behaviour must stay exactly the same, and the intent should be readable at each call site.

Right now each composable lambda in this dispatcher builds its column or row policy by passing `c0.i_2.b`, `c0.i_2.c` or `c0.i_2.a` to `c0.v_2.a` or `c0.r0_2.a`. The other arguments are an alignment from `n1.c_2` (`m` or `k`), the composer, and a flag value such as `0x30` or `0x36`. The holder `c0.i_2` carries no meaning of its own. The fields it exposes line up with `Arrangement`'s members in Compose foundation layout, so I can point every call site straight at `androidx.compose.foundation.layout.Arrangement` and keep the same member letter.

The change itself is narrow. I add the `Arrangement` import and swap the receiver in place, so `c0.i_2.b` becomes `Arrangement.b`, and the same for `.c` and `.a`. I keep the member letter, the alignment and the flag argument exactly as they are, so the measure policies should come out identical. I'm not renaming locals such as `vertical` or `spacedBy`, and I'm not touching `c0.v_2` or `c0.r0_2` yet. Doing everything at once would widen the change and make it hard to review. The same substitution has to happen in every other file that refers to `c0.i_2`, including the `Arrangement.d` case used for a row's spacing. After that, I still need to check whether anything references `c0.i_2` at all, and whether it can go.

The main risk is a member mismatch, where `Arrangement.x` is not the same object as `c0.i_2.x`. If that happened, a column could quietly switch from top to center, or a row from start to space-between. A test should build one of these column and row lambdas and compare child placement before and after, or at least assert that each `Arrangement` member used is the instance the old holder returned. A clean compile will also confirm that the `Arrangement` members used here (`a`, `b`, `c`) resolve.